The ViewPager callbacks in the tab page listener and in the page adapter use meaningless parameter names such as arg0, arg1 and arg2. In the listener, two local drawables are named with arbitrary numbers, drawable7789 and drawable96522. Anyone reading onPageSelected, destroyItem or instantiateItem has to check the Android documentation to learn what each argument means. I want these names to say what the values are, such as the page position, the scroll offset, the container view and the icon being set on each bottom button. Behaviour must not change at all. The goal is to make the code easier to read and maintain.

The listener's onPageSelected takes arg0, switches on it to pick the page being entered, and at the end writes it to activity.currentIndex. Before that it calls activity.beforePageChange(), and the existing comment notes this runs before currentIndex changes. On one path it sets up the two bottom buttons. The first gets the yjfk text, the iclauncher7 drawable and a UdpWorkStarter click listener. The second gets the fwdz text, the order_d drawable and a CallForwardHintListener. The drawables are held in locals called drawable7789 and drawable96522, and those names say nothing. onPageScrolled and onPageScrollStateChanged are empty and also take argN parameters.

The fix is to rename things. The ViewPager.OnPageChangeListener parameters become position, positionOffset, positionOffsetPixels and state, which are the names the framework documentation uses. Because the iclauncher7 drawable sits next to the "yjfk" text (probably feedback), that local becomes feedbackIcon. The order_d drawable becomes orderIcon. I considered pulling the repeated get, setBounds and setCompoundDrawables sequence into a helper. That would mean a structural change mixed into a pure rename, and the review would be harder to follow. So I keep to renaming only. The same problem exists in the PagerAdapter subclass. There destroyItem, instantiateItem, finishUpdate, startUpdate, isViewFromObject and restoreState get container, position, object, view, state and loader, so both pager classes read the same way.

Several things must stay exactly as they are: the order of beforePageChange relative to the currentIndex assignment, the switch cases, the 300 ms duration and setFillAfter(true) on the animation, and the identity comparison in isViewFromObject. Java does not bind overrides by parameter name, so the @Override annotations still match. I need to make sure no rename collides with an existing field or local. In particular, position must not shadow anything the switch branches already use. The compiler will catch most of these mistakes, but I still need to check that every arg0 in the method body is replaced.

There is no new behaviour to test. A useful check is that swiping between pages still moves the indicator and ends at the right spot, that currentIndex ends up at the selected page, and that the bottom buttons show the same text, icons and click handlers as before. A compile plus a quick manual swipe through each tab should be enough.